Two tests in EHistoryFragmentTest open with the same five-line setup: start the test backend, sign in the patient 李四 with password 123456, build and set up ADHDMainActivity, select tab 1 of the tab layout, and idle the main looper. The tests should read as what they actually check, with that shared setup written only once, so that a change to how the history panel is reached is made in one place. Test behaviour must stay exactly as it is now.

Both cellsOpenTheirScreensAndVideosWaitForThePermissions and cameraDeniedForGoodLeadsToTheSettings start the same way. They call TestSupport.backend() and TestSupport.signedInPatient("李四", "123456"), open a try-with-resources on Robolectric.buildActivity(ADHDMainActivity.class).setup(), get the activity, cast R.id.tabLayout to TabLayout, select tab 1 and idle the main looper. Only after that do they differ. The first searches the fragment manager for an EHistoryFragment and its grid. The second clicks position 8 of gridControlPanel and works through the permission dialogs. Having the setup twice hides the real work of each test and invites the two copies to drift apart.

I am pulling the setup into a private static helper that returns the ActivityController already on the history tab. Each try-with-resources then opens on that helper, and the controller is still closed by the try block. I am returning the controller and not the activity because the try-with-resources needs something closeable, and the tests already call c.get(). A JUnit @Before is not the better choice. The activity has to be built inside each test's own try block so it gets closed, and future tests in this class may not want a signed-in patient at all.

One edge case is ordering. The backend and sign-in must still happen before the activity is built, and the tab selection and looper idle must still happen before the controller is returned, so the tests start from the same state as now. If the tab lookup throws inside the helper, the controller is never closed. The current code does not share that gap: its activity is built inside the try, so it would still be closed. I accept this for a test. No assertions change, and both tests should pass as before.